This lambda class and its siblings extend and implement types named o6.l_2 and n6.l_2, and use a6.B_2 for the unit result. These names say nothing to a reader. The classes should be written against the standard Kotlin lambda, function and Unit types, so readers can see what they are and the types line up with other code.

Today StateUpdateLambda extends o6.l_2 and implements n6.l_2, and its invoke stores a6.B_2.a in a local typed a6.B_2. The class behaves as a one-argument Kotlin lambda. invoke takes a single Object and dispatches on $r8$classId. The local looks like the Unit value it returns. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and type the local as kotlin.Unit. I'll keep the a6.B_2.a value it is assigned from. That only compiles if a6.B_2 is assignable to kotlin.Unit, which still needs a look. The switch bodies and the ClassCastException behaviour in the default branch stay as they are.

This is a type-level rename, so I'll do it in every related class together: DeleteChoiceHandler, GraphicsLayerLambda, StateSetter, ForecastItemsLambda and AiController. Casts to n6.l_2, n6.a_2 and n6.p_2 become Function1, Function0 and Function2. The arity interfaces n6.r_2 and n6.q_2 stay for now, since they need separate checking. A test should pin down that each instance still satisfies Function1 wherever it is passed, and that invoke still returns Unit.